In the batch-select screen reached from the songs tab, the selection count label appears even when no song has been chosen. It should stay hidden until at least one row is picked and then appear, because a count shown with nothing selected is confusing.

The playlist test opens BatchOperateActivity from the songs tab and waits until "Hotel" is on screen. It then clicks "Foxtrot" and "Golf" before it grabs the SettingsPanelBinding and uses rowOne to add to a playlist. Nothing checks the count label, which is panel.labelFour, so a count that is visible with an empty selection goes unnoticed. The label probably starts out visible and only its text changes. The fix belongs in the activity's selection handling, which I still need to look at, so that the label's visibility follows whether the selection is empty.

In the test, I'll fetch the binding before any click. I'll assert that labelFour is not shown at first, with a message naming the failure. Then I'll click "Foxtrot" and assert that it is shown. A single selection is the edge that matters. The second click and the rest of the add-to-playlist flow stay as they are.